The cost details text crashes the screen when a translation of cost_details_content does not contain the exact phrase "costs & charges page". The screen should not crash in that case. It should still show the full text as plain, unlinked text, so localized builds keep working.

Right now CostDetailsText takes the index of "costs & charges page" in the localized string and uses it as the end of the plain prefix. If a translation words that phrase differently, indexOf returns -1, and the later substring call throws. The existing comment already admits this. There is a second, subtler risk: the link end is the start plus 20. That would run past the string's length once a missing phrase makes the prefix the whole text, and that would also throw.

I'd rather degrade than require every translation to keep the English phrase verbatim. When indexOf is negative, I treat the prefix as the whole text. I also cap the link end at text.length. The link span then comes out empty and the trailing section is empty too, so the three substrings still cover the text with no gap or overlap. I'll update the comment to describe this fallback. A test should render a string without the phrase and check there is no exception and the full text appears. It should also check a string where the phrase sits at the very end.